The service map list builds a fresh Picasso instance every time a thumbnail is bound. Each instance starts its own dispatcher thread and is never shut down, so scrolling a grid of maps keeps piling up threads and resources. The grid's thumbnails should share one Picasso, loading through the repository's downloader as they do now. A test should guard against the leak returning.

Right now ServiceMapAdapter.onBindViewHolder creates a Picasso.Builder, attaches dataSource.createPicassoDownloader(), and builds a new Picasso on every bind. Each build starts a "Picasso-Dispatcher" thread that nothing ever stops, so threads pile up as tiles rebind. The fix I prefer is to hold one Picasso in a field on the adapter and build it lazily on the first bind. I build it there because the bind gives me the item view's context and the constructor receives no context. I don't want the global Picasso singleton, because the thumbnails must still go through the repository's downloader, and a process-wide instance would lose that per-adapter wiring. The adapter's lifetime is a natural scope for the instance.

In ServiceMapsTest I count live threads named "Picasso-Dispatcher" before tapping the bus entry. After the first thumbnail loads, I assert that exactly one more exists. That pins down the sharing: with per-bind instances, binding several tiles would add more than one thread. The count is a delta from the starting value, so dispatchers left over from earlier screens in the same run do not break it.